In CreateSearchList, the JDBC URL of the dev bmap database is hard-coded, and it is hard-coded twice. So the search-list builders can only reach that one server. A user should be able to point them at another database, for example a local test one, without editing the code, and the current URL should stay as the default.

Today createSVList123 and createSubmitList123 each build the same literal Oracle thin URL for devbmap and pass it to DBConnection.dbConnect. Nothing outside the code can change it. That blocks running these methods against a local H2 database made from the shipped schema, which is what I want tests to do, the same way the other loaders are run in their own JVM with settings. I'll read the URL from a JVM system property, vallavik.db.dev.bmap, and fall back to the current literal. Existing runs then behave exactly as before.

I could hoist the URL into a single static field. Instead I keep the lookup inline in both methods to match the pattern in ExportPaper, and because a per-call lookup picks up a property set at run time. Both methods must use the same key so they stay on one database. A test should set the property to a local database and check that the lists are built from it.